When the stop condition or the body of a `for` expression throws partway through a loop, its loop variables (`$for_item`, `$for_index`, `$for_rtn`) stay in the script context. Later evaluations in that context then see stale values. The loop's scope should always be removed, however the loop ends.

`ForFunction` puts `$for_rtn`, `$for_item` and `$for_index` into the context, probably into a scope pushed earlier in the method. It then iterates `items`, evaluating argument 3 as the stop condition and argument 2 as the per-item work. `context.pop()` runs only after the loop finishes normally or via `break`. If `arguments.getValue(3)` or `getValue(2)` throws, the pop is skipped. The scope stays on the context, and whatever evaluates next inherits the loop's variables and an unbalanced stack.

The fix is to wrap the loop in try/finally and pop in the finally. The early `break` still pops exactly once, and `rtn` is still returned after the pop. Catching the exception and popping would be worse, because callers should still see the error. I should check that the push happens just before the try, so an exception before the push can't cause an extra pop. A test should make the body throw and then check that the context no longer holds `$for_item` or `$for_index` and that the exception still propagates.